Map search misbehaves when the typed keyword contains characters that have meaning in a URL. Spaces, "&", "#", "%" or Chinese text go straight into the Baidu web search and place-suggestion query strings, so the query is cut short or garbled and results don't match what the user typed. Both URLs should carry the keyword exactly as entered, UTF-8 encoded, whether the template is the bundled one or comes from remote config. Separately, a saved search-history keyword containing "/" should come back intact.

Right now `getBaiduSearchUrl` and `getSuggestionUrl` pick a template (the bundled string, or `searchbaiduworld`/`searchbaidudomestic` when remote config provides a non-empty value) and drop the raw keyword into the `%s` with `String.format`. The doc comments even say the key goes in without URL encoding. So "a&b" starts a new parameter, "#" starts a fragment, and a space or non-ASCII text depends on whatever the WebView or HTTP client does with an invalid URL.

I'll encode only the argument, never the template, because the template is a complete URL with its own separators and must stay as given. A small package-private `encode` helper wraps `URLEncoder.encode(value, "UTF-8")`. I'm using the String-charset overload rather than the `Charset` one, since the latter probably isn't available at this app's minimum API level. The checked `UnsupportedEncodingException` can't happen for UTF-8, so I'll turn it into an `AssertionError` rather than make callers handle it. `URLEncoder` writes a space as "+", which is right for query parameters. A null keyword would now throw instead of formatting as "null", so the callers need a look. I'll update the doc comments to say the value is inserted URL-encoded.

History storage joins entries with "/", so a keyword containing "/" breaks into pieces on reload. It needs "%" and "/" escaped when saving and unescaped in reverse order when loading. Tests should check that `encode` turns "a b&c" into "a+b%26c", that "%" and Chinese text become UTF-8 percent escapes, and that a keyword with "/" and "%25" survives a history save and load.